On the join-class screen, tapping the scan icon next to the invite-code field does nothing. Users should be able to tap that icon, grant camera permission, and scan a class QR code. The scanned code and class name should then fill the form the same way they already do when a scan result arrives. Today the only way to fill the form is to type the invite code by hand. The scanner flow also cannot be exercised from the screen itself, which is how tests should reach it. The scan icon needs to respond to taps like the other buttons.

The ButterKnife binding for JoinClassActivity now wires three views to onViewClicked: btn_back, btn_close and join_tv_join_ok. Each gets a DebouncingOnClickListener that forwards to target.onViewClicked(clicked), and each view is kept in a field so unbind() can clear its listener. join_iv_scan is not looked up at all, so a tap on it never reaches the activity. The activity's @OnClick list and its switch on view id leave it out too. The result handling for a scan exists, but nothing on screen starts it.

I am adding join_iv_scan to the @OnClick set and giving onViewClicked a case that asks for CAMERA permission through ActivityCompat.requestPermissions with request code 1001. The comment there says onRequestPermissionsResult opens the scanner when that code comes back. In the binding, I follow the existing pattern: findRequiredView for join_iv_scan with the "method 'onViewClicked'" description, a new field so unbind() can null the listener and the reference, and the same debouncing listener. The view has no field on the target, so no castView is needed. I am keeping the shared onViewClicked switch and not adding a separate handler, because the other three views already route that way. findRequiredView will throw if the layout lacks join_iv_scan, so the layout probably needs a check. The class comment and the inline comment should now list four views.

The test should tap join_iv_scan and read the last requested permission from the shadow activity. It then feeds a granted result back through onRequestPermissionsResult and takes the started-for-result intent. After that it delivers the scanner's result with receiveResult, not by calling onActivityResult with a made-up request code. It should check that the invite code and the class name fill in from the scanned text.